The login screen decides whether to show the WeChat and QQ login buttons by calling a separate social app checker helper. We want that decision to come from the Umeng share SDK, which the project already uses for login, so one consistent source says whether each app is installed.

Right now LoginActivity calls SocialAppChecker.isInstall for SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ. When an app is missing, it hides the matching button (login_wechat or login_qq) and also the divider v_line. The activity already imports UMShareAPI, and UMShareAPI.get(this).isInstall takes the same context and platform arguments. Swapping the calls therefore keeps the branching exactly as it is and lets me drop the import of the social package. Other places probably still use SocialAppChecker, so I need to look at those before the helper can be deleted. Moving everything onto the SDK method also means the Umeng platform configuration decides whether a platform counts as installed.

The branch logic does not change. If either app is missing, v_line is hidden. If both are missing, both buttons go. A test should cover three device states: only WeChat installed, only QQ installed, and neither installed. In each state it should check that the correct button and the divider are hidden.